The charge-pack confirmation binding calls the fragment through short, unclear accessor names (m0(), l0(), F()) to get its context, activity and resources. It also imports TextBindingAdapter from a package that is no longer where that adapter lives. The other confirmation bindings and fragments are being moved to the standard AndroidX fragment accessors and the shared adapters package at the same time. This binding should follow them, so that it compiles against the consolidated adapters and reads the same way as its siblings. Payment and low-balance behaviour must stay as it is.

When the continue button is clicked and the fragment is present, this binding reads "balance" from preferences, with "" as the default. It caches that value on the fragment. A null or empty balance shows the try_after_awhile message. Otherwise the amount and the balance are both parsed as longs. If the balance covers the amount, the binding posts phone, wallet_id and charge to "v2/top-up/payment" and observes the result with a ResultObserver. If it does not, the binding builds a new BottomSheetHelper and a BalanceSheetBinding and shows the sheet. Every step gets its Context, Activity or Resources through m0(), l0() and F(). Those names tell a reader nothing.

There are two reasons to change it. The TextBindingAdapter import still points at the textbinding package, but the sibling bindings now import the adapter from the adapters package. Judging by those siblings, the old path probably no longer resolves. The accessors are also being renamed across the fragments: the other bindings and InquiryShowDetailViolationFrg already call requireContext() and requireActivity() where they used m0() and l0(). The call sites suggest m0() is requireContext(), l0() is requireActivity() and F() is getResources(). I want to confirm that against the fragment base class before I rely on it. In particular, m0() and l0() should throw on a detached fragment just as the require* methods do, and not return null.

I could add local aliases or a helper that wraps the old names. I would rather use the AndroidX methods directly. They are what the other files now use, and they need no extra indirection. Each call keeps its role: requireContext() for preferences, for BottomSheetHelper and for the LayoutInflater, requireActivity() as the LifecycleOwner for the observe call and for showMessage, and getResources().getString for the message. The branching, the map keys, the endpoint and the parent-without-attach inflate all stay exactly as they are.

Edge cases are the same as before. The null fragment check still guards everything. The null-or-empty balance still takes the message branch. The existing comment says a non-numeric balance fails when parsed, and that an amount equal to the balance still pays. The one thing that matters is that requireContext() and requireActivity() fail only in the same detached state where the old accessors would have failed. Beyond that, the remaining callers of m0(), l0() and F() and of the old textbinding import elsewhere in the project need a sweep, since other files are being converted too.

A test should fire the click with three preference states. An empty balance should show the try_after_awhile text. A sufficient balance, including one equal to the amount, should post to "v2/top-up/payment" and register the observer on the activity. An insufficient balance should show the balance sheet with the formatted balance. Above all, the module must compile with the adapters import.